Several Robolectric test classes each carry their own copy of a loop that waits for background work while idling the main looper, each with its own timeout message and slightly different details. That helper should live in one shared place so every test waits the same way and fixes land once.

Right now GlideConfigurationTest.await has its own loop. It sets a 10-second deadline, sleeps 20 ms, idles the main looper, and when the loop ends it asserts "the load ends" on target.isDone(). PhotoChooserWebFragmentTest and NewPhotoChooserActivityTest hold near-copies of the same loop. Theirs idle before sleeping and assert the deadline inside the loop. This drift is why I want one shared waiter, Start.waitFor, which takes a label and a BooleanSupplier. In await I call it with "the load" and target::isDone, then return target.get() as before.

With the loop gone, the shadowOf and Looper imports are no longer used here. I need to check that the assertTrue import is still used elsewhere in the class before I leave it in. The failure message will now come from the shared helper, not "the load ends". Existing Glide tests should keep passing unchanged. A timeout should still fail the test and not hang it.